After the passenger slides the header to unlock the autonomous vehicle's door at the pickup, help should be offered once the door is unlocked. When no product was picked during ride creation, that help should show the provider's phone number. Today this follow-up help does not reliably appear, and no test checks it.

The ride status component builds the unlock-door state with a PhoneNumberResolver that gets the session manager and the SelectedProduct object itself, not the product currently selected. So the resolver is probably reasoning about the holder rather than what the passenger actually chose. When nothing was chosen, it probably never falls back to the provider's number, and the help subtitle does not show after unlocking. I will pass SelectedProduct.current instead, so the resolver sees the real selection, which may be nothing, and can pick the provider's number in that case. Changing the resolver to read the holder internally would also work, but handing it the current value keeps it simpler and easier to test. I still need to check how the resolver treats an absent product.

For the test, I will extend the existing slide-to-unlock test rather than add a new one. After the in-progress text appears, I advance the Compose main clock by 31 seconds and wait until exactly one "stringSubtitle" node exists. That pins down that help is offered once the unlock completes, with no product picked, and the test's doc comment should say so.